The store tests exercise several owner flows, but the recruiting-shopkeeper and goods-qualification screens have no real coverage. The one test that reaches recruiting only checks that the recruit activity was started. It never checks that the screen shows the expected title and code. Taps that follow a navigation also get silently dropped, because the app ignores a navigation within 500 ms of the previous one. That makes popup and goods taps flaky. The tests should behave like a user who pauses between taps. They should verify that the recruit poster loads and can be shared, and that both qualification certificates are displayed.

In StoreTest, the recruiting test opens the article's title-bar menu, settles, taps the recruit entry through tapPopup, and then asserts with started(article, RecruitShopkeepersActivity::class.java). That only shows an intent was fired. It does not show that RecruitShopkeepersActivity actually comes up and renders anything. The helpers tapPopup and teaGiftBox click straight away, and share looks up its dialog with dialogWith(to) without letting the main looper run first.

The cause of the flakiness is a guard in the app. As the comment I want to attach states, a navigation within 500 ms of the last one is dropped. A test runs much faster than a person. So a popup tap or a goods click that comes right after an earlier navigation can be swallowed, and the following screen(...) or next(...) then waits for something that never opens. The base library exposes getLastNavigateTime from its navigation package. It probably holds the timestamp of the most recent accepted navigation. I can wait on that value directly: pause() uses waitFor until System.currentTimeMillis() is at least getLastNavigateTime() + 500. I still need to confirm that the app stamps that time with the same clock the test reads, or the wait will never line up.

I prefer this over a fixed sleep or putting a pause inside every click. A fixed sleep either wastes time or still races. A pause in the general click helper would slow down every tap, including the many that never navigate. The navigating taps are the popup entries and the goods item in teaGiftBox, so those are where pause() goes. It goes in tapPopup, so every menu helper built on it benefits, and before the click in teaGiftBox. share gets a settle() first so the share dialog is actually attached before dialogWith is searched. That helper is now a block body rather than an expression.

For the existing recruiting test, I replace started with next(article). I assert that the result is a RecruitShopkeepersActivity and that it shows "招募渠道店主" and "NR1001". After that the AppTestSupport.started import is unused in this file, so I drop it. I also need to check that assertTrue is imported, since only assertEquals and assertFalse are visible among the assert imports.

I add two new tests. The first starts from ownerHome, waits for "高山绿茶 250g", and opens recruiting through more(home, R.id.lineShareRecruitShopkeepers). This time it lands in RecruitShopkeepersFragment. It waits until the shadow WebView's lastLoadDataWithBaseURL data contains "零库存开店，推广即得收益", so the active poster is really loaded and not just an empty page. It then presses btnShare and shares to "微信". WeChat is not installed under the test, so the expected outcome is the toast "您还没有安装微信". That pins down the share path without needing WeChat.

The second test opens the tea gift box, picks lineZizhiInfo from the detail menu, and takes linAddView from QualificationInformationFragment. It waits until that container has exactly two children and each is an ImageView with a non-null drawable. Checking the drawables matters, because the image views may be added before their bitmaps load. Both new tests rely on pause(), since each makes a navigation right after another.